The play-flow loader is hard to follow because its names don't say what they mean. The boolean that picks the extra detail lookup is called `isEpisode`, but callers probably pass the detail screen's variety flag, so it reads as a different concept. Every nested callback uses `s` and `i` for its parameters, and values such as `jsonObject1` and `other` give no hint of what they hold. I'd like these names to match what they carry so the request chain can be read and reviewed safely. Playback behaviour, requests and the codes sent to the handler must stay exactly as they are.

`loadPlayFlow` chains several HTTP calls through nested anonymous `StringCallback`s. It first fetches a token. If the boolean is true, it then fetches film details to work out the episode's file id, and only after that asks for `otherinnerid`. If the boolean is false, it goes straight to `otherinnerid`. Either way it finishes with a forwarded user-service call whose `authCode` becomes `message.what`. The boolean also decides whether `mid` comes from the episode's media id. Each `onResponse` names its parameters `s` and `i`, so every nesting level shadows the same two short names.

The main problem is the flag's name. `isEpisode` suggests "this is one episode", but the flag actually means "this program is a variety-style entry that needs a detail lookup". Elsewhere the concept is probably spelled `isVariety`; `ContentFragment` sets `VideoDetailedInformationActivity.isVariety` from `getShareUrl().equals("1")`. I want the parameter named `isVariety` so someone following a call from that screen into the loader sees the same word. I'll leave the existing comment about episodes needing a detail lookup as it is, since that describes what the branch does, not what the flag is called.

For the callbacks I'll use `response` and `id`, the names already used in the other response handlers in this project. `jsonObject1` only ever holds the `contentSet` object and is then read for `contentCount` and `content`, so `contentSet` fits. `other` is the `otherinnerid` value appended to `UrlConstants.userServiceUrl`, so `otherInnerId` fits. Two branches duplicate the `otherinnerid` → forward → `authCode` sequence almost line for line, and pulling that into a shared helper is tempting. But that changes control flow, and I'm keeping this strictly to renames so nobody has to re-verify the request order or error handling. The `onError` signatures keep their `e, int i` parameters; only the success callbacks change.

Shadowing needs care. Inner anonymous classes redeclare `jsonObject` and now redeclare `response` and `id` over the enclosing callback's parameters. Java allows this because each anonymous class method opens its own scope. The old code already shadowed `s`, `i` and `jsonObject` the same way, so nothing new is introduced. I also have to make sure every `s` use inside a callback becomes `response`, including the log of the raw `播放流程3` response. Any `s` left behind would fail to compile. The parameter is `final` and used by position, so callers need no change.

Nothing else in this file has to change. The same naming cleanup runs through `ContentFragment`, `UserInfoActivity` and `VideoDetailedInformationActivity`, and that work is separate from this loader. The quote-stripping, the `contentCount` equals "1" check, and the loop that lets the last `downUrl` win all stay as they are. So does the substring from index 4 to the first '&'.

Since behaviour must not change, a test should pin down what already happens. For a variety program the detail request runs and the `fileId` is set from `downUrl`, in both the single-object and the array form of `content`. `mid` is taken from the episode's media id when the flag is true and from the other source when it is false. The handler receives the same `authCode` value as `what`, or 0 on a parse failure. At minimum, a compile plus a manual play of one variety item and one single program should confirm both branches still reach the handler with the same codes.